The class for one share-popup entry is called ShareItem2. The name says nothing about what the class is for, and the "2" suggests a second variant that does not exist. Callers that build share menus for the popup should use a type whose name says it is a popup share item. This makes the share code easier to read and search. The labels, icons and share-type numbering must stay exactly as they are.

Today CourseShareCallback builds a list of ShareItem2 objects, one each for WeChat friends, WeChat circle, QQ friends and Qzone, numbered 0 to 3 in the order they are added. It hands that list to SharePopupManager.setShareItems. SharePopupManager dispatches on getShareType, and SharePopupView holds the list for its adapter. The class itself only stores a label resource, an icon resource and a share type. Its name gives none of that away. I am renaming it to SharePopupItem, after the popup that shows these entries. This is a pure rename: the constructor signature and fields stay the same, so each call site keeps its arguments and only the type name changes.

I could leave ShareItem2 behind as a subclass or alias. That would leave two names for one concept, which is the confusion I want to remove. So every reference moves over together: the imports and generic lists in this callback and in WawaCourseNewFragment, the field, initShareItems, shareTo and setShareItems in SharePopupManager, and the list field and setItems in SharePopupView. Any other use, such as ShareItemAdapter, still needs a search so nothing breaks at compile time. There is no behaviour to test beyond a clean build. The popup should still show four items here, and tapping each one should still reach the platform matching its share type.